When a screen or dialog has several views with the same id, text or hint (for example two "OK" buttons, or repeated list rows), a script can only ever reach the first one. Scripts need a way to target a later match by writing something like "Delete#2" for the second view named "Delete". A plain name should keep working as it does now.

Right now `find(String name)` looks in the showing dialog's decor view first, then in the top activity's decor view. It walks the tree depth-first, skipping views that are not VISIBLE, and returns the first view whose id name, text or hint equals the name. Duplicates past the first are unreachable. I'll read an optional "#N" suffix from the name with a regex, `(.+)#(\d+)`, strip it, and turn N into a count of matches to pass over. The recursive `find(View, String, …)` gets that count as a one-element `int[]`. The count has to be shared across all the recursive calls, and across both the dialog and the activity searches. A plain int argument would reset at every level, so I'd need a return value or a field to carry it back up. The mutable array is the smallest change. The check decrements the count only when a view matches, and returns that view when the count was zero before the decrement.

Some edge cases. Since the dialog search runs first and shares the counter, "X#2" can be the first X in the dialog and… no, it's the second X overall, counting the dialog first and then the activity. "#0" gives -1, which never matches, so it finds nothing. A name that really ends in "#digits" can no longer be matched literally. Tests should cover a plain name, "name#2" with two siblings, "#N" beyond the number of matches returning null, and invisible duplicates not being counted.